The APK download step that saves the response to disk is written against short, unclear types (`e_2`, `v`), so nobody can tell what it plugs into or what it receives. It should read as a plain RxJava mapping from a Retrofit response to a saved `File`, matching the surrounding download code, without changing behaviour.

Today `ApkFileSaver` implements `e_2<v, File>`. Its `apply(v)` passes the body to `DownloadApkService.writeToFile` together with the target file, then returns that same file, so the next stage gets the path instead of the body. The code behind `e_2` and `v` is unclear, yet the observer and utility classes around it are moving to `io.reactivex` names such as `SingleObserver` and `Disposable`. I'll have it implement `io.reactivex.functions.Function<Response, File>` and type the parameter as `retrofit2.Response`. The body of `apply` stays exactly as it is.

Two things still need a look. First, `DownloadApkService.writeToFile` has to accept a `Response`. Second, whatever chain maps with this saver has to expect an RxJava `Function`. `Response` is used raw here. A parameterised form would be tidier, but the raw form keeps this step narrow. A test should check that `apply` returns the same `File` instance it was built with and hands the given response to `writeToFile`.